The network module's provider method for the network state manager is misspelled "provideNetworkStateManger", with the "a" missing from "Manager". The typo spreads into everything built from it: the generated factory class, its static helpers, and the provider field in the app component. The misspelled name is awkward to search for, easy to copy into new code, and looks sloppy next to the correctly spelled type it returns. I want the correct spelling everywhere the name appears. Behaviour must not change: presenters and the receiver should still share one network state manager.

Today NetworkModule exposes a @Singleton @Provides method named provideNetworkStateManger that returns a new NetworkStateManager for the given context. The factory class is named after that method: NetworkModule_ProvideNetworkStateMangerFactory. Its proxyProvideNetworkStateManger helper calls it, and provideInstance calls that helper. In the component, initialize wraps that factory in DoubleCheck.provider and stores it in provideNetworkStateMangerProvider. The injectors for NetworkStateReceiver, VkGuestsPresenter, ContactsPresenter, TodoListPresenter and CostsListPresenter all read that one field. The only problem is the misspelled word. There is no functional defect.

The typo starts at the module method name, and the generated names come from it, so that is where the fix has to start. I could rename only the component field. That would leave the module method and factory misspelled, and the next regeneration would bring the bad name back into the component. So I rename the module method to provideNetworkStateManager. I move the factory to NetworkModule_ProvideNetworkStateManagerFactory and rename its constructor and proxyProvideNetworkStateManager to match. I also update the factory's doc comment, which names the module method. The component then calls the new factory's create and gets a provideNetworkStateManagerProvider field.

Inside the component, every use of the old field has to change together, or it won't compile. There are five injection sites, one per injector listed above, plus the assignment in initialize. Most injectors call BaseStatePresenter_MembersInjector.injectNetworkStateManager; NetworkStateReceiver uses its own members injector. Those injector method names were already spelled correctly and stay unchanged. The comment in injectVkGuestsPresenter about all presenters sharing one instance stays true. The DoubleCheck wrapper around the factory is untouched, and the factory comment says that wrapper is what keeps the manager single.

Edge cases are about stale references rather than runtime behaviour. If any other code calls provideNetworkStateManger directly, or refers to the old factory class by name, it will fail to compile after the rename. That probably means tests, other components, or a test module that overrides NetworkModule. I still need to search the whole project for "Manger" to be sure. A subclass overriding the old method name with @Override would break loudly, which is fine. One without @Override would quietly stop overriding, which is worse and worth checking. The old factory file must actually be deleted and not left beside the new one. Otherwise a stale class keeps compiling and hides missed references.

The null check stays the same, including its message text. Preconditions.checkNotNull wraps the module call and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Only the method name inside it changes. Nothing about scoping, the context source, or injection order changes. Context still comes from provideContextProvider, and the injectors run in the same order as before.

A test should pin down that the component still builds. It should also check that the NetworkStateManager given to NetworkStateReceiver and to several presenters is the same object, since that sharing is what the DoubleCheck wrapping preserves. A quick check that no identifier containing "Manger" remains would guard against the typo coming back.